Four widget configuration screens each carry their own nearly identical copy of the logic that, on an uncheck, moves the fish from the last filled slot into the slot of the fish that is no longer checked. The copies differ only in which slot numbers they use and in how a fish code maps to its preference key, so a fix made in one screen is easily missed in the others. The logic should live in one place and be used by every screen, with behaviour unchanged for all of them.

Today NewAppWidget3ConfigureActivity has an instance moveLastSlot(int last) that reads the code stored in the last filled slot, then walks slots 1 to last−1. For each one it looks up the fish key by code, checks that fish's own "MyPref" + key file, and if the value there is "0" it writes the moved code into that slot. This screen uses widget_fish11 to widget_fish15, so every key is built from 10 plus the slot number. NewAppWidget4ConfigureActivity, ConfigActivityBigoneEdit and ConfigActivityBigoneBEdit each hold the same loop with their own FISH_KEYS table, working on widget_fish1 to widget_fish5. Two of those tables index by code minus 16, and one indexes by code minus 1.

I want a single static helper on NewAppWidget3ConfigureActivity. It takes a Context, since it is no longer tied to one activity, and a slot base: 10 for this screen and 0 for the three others. The base is the only real difference in slot naming. I keep the helper in this class and do not create a new utility class, because this class already has a FISH_KEYS table that the others can share. The three copies and their private tables then go away. The two Edit activities need an import of this class.

The risk is the key lookup. The shared helper indexes FISH_KEYS by code minus 1, while two of the removed copies used code minus 16 for the 16 to 30 range. So I still need to check that this class's table really covers every code each caller can store, including the amur to tshehon codes, in the right order. If it does not, moving those screens over would change which key is checked. A test should cover an uncheck on both a base-0 screen and the base-10 screen, with codes from both ranges. It should confirm that the last slot's code lands only in the slot whose fish reads "0", and that other slots stay as they were.